The rental list screen misbehaves in three places when things go wrong. Tapping the filter button wipes the fields of an active filter, even though the filter itself stays in place. An empty or unreadable district or city list from the server starts another request straight away, looping with no end and no feedback. A failed page load while scrolling is treated as if the page had been handled, so it is not requested again. The screen should keep active filters intact, tell the user about the network problem, and retry the failed page on the next scroll.

When the filter button is tapped and the network is up, the handler clears sort, taluk_filter, district_filter, rent_t_filter, toilet_type_filter, property_type_filter and the other filter fields unconditionally. Then it opens FilterActivity. The comment relies on a reload in onResume to copy the values back from filters.get(0). If that reload does not happen, an active filter is left with empty fields while filters still holds its entry, and the two disagree. I will clear the fields only when filters.size() is 0, so a fresh session still starts blank and an active filter keeps its values. I am not removing the clearing altogether, because the no-filter case probably still depends on empty fields.

In DistrictLoadTask's result handling, picker_type chooses between dist_list() and city_list(). When distlist is empty, both branches fire a new DistrictLoadTask immediately, which loops as long as the server keeps replying badly and keeps hammering it. I could add a retry counter, but the simpler and clearer behaviour is to show the same centred toast already used for the offline case ("இணையதள சேவையை சரிபார்க்கவும் ") and stop. The user's next tap on the field starts a fresh load. Both picker_type branches need the same change.

In the paging task, a JSONException is only printed, and execution falls through to the bookkeeping that compares against previousTotal and manages scrolledCount. When json itself is null, nothing was loaded, so I will reset scrolledCount to 0 and return early. The next scroll to the bottom then asks for the same page again. I am limiting this to the null case, so that a parsed but partly malformed reply still follows the existing path.

Tests should check three things. An active filter's fields survive opening the filter screen. An empty district reply yields one toast and no further request. A null page response leaves the same page requestable on the next scroll.